The shop and common UI code uses two kinds of function types for its callbacks and content lambdas. Some of it uses the project's own one- and two-argument function interfaces, and some uses Kotlin's standard function types. Because of this, callers have to cast between the two, as the number field does when it hands its change callback to the toggle item. The wanted outcome is one set of function types everywhere. Lambdas should pass between screens and Compose helpers without bridging casts, and without risking a class-cast failure at runtime.

Right now ProfileCardContent implements TwoArgFunction, the project's own interface. In kind 0 it reads its callback field as a OneArgFunction, wraps it in an EngageToggleAction, and casts the remembered value back to OneArgFunction. It then passes that value to TextFields.valueTextField. Other code, such as CommonUi.numberField, holds Kotlin Function1 values and has to cast them to OneArgFunction to get them in. That cast only works if the object happens to implement both interfaces. The cause is two parallel families of function types for the same idea.

I'm moving everything to kotlin.jvm.functions. In this file that means changing the imports, making ProfileCardContent implement Function2, and typing onAmount and onValueChange as Function1. I could keep the custom interfaces and add adapters at each boundary instead. But that adds wrappers, and each new wrapper is a new object on every recomposition, which would defeat the $composer5.changed(onAmount) check on the remembered action. Using Function1 directly keeps that identity check meaningful.

This needs to happen in the same pass in several other places. ToggleItemContent, the Hint and Label classes, and the g3.* parameter types in h0.c_2 and CommonUi all change, with their e/f methods renamed to invoke. I still need to check whether ProfileCardContent's own two-argument method is already named invoke. If it isn't, that name has to change too. EngageToggleAction, CustomerFormContent and TextFields.valueTextField probably need to accept and implement Function1/Function2 as well.

A test should build the kind-0 content with a plain Kotlin lambda and confirm that typing reaches it with no ClassCastException. It should also check that the remembered action is rebuilt only when onAmount changes.